Each test class that runs against the started program keeps its own copy of the same plumbing. It starts the server on a temporary store and stops it afterwards, and it logs in, builds requests, reads bodies and creates projects, fields and entities. The agile board tests borrow all of this from their data class, which also owns the server. The copies drift apart and make every new program-level test longer to write. The wanted outcome is one shared place for starting the program and for the request and data helpers. Each test class should keep only its own data and its own assertions.

Today AgileBoardTest starts the program through AgileTestData.start(), which calls YouTrackInit.start on a temporary store directory, runs create() in a transaction, and keeps the Server in a static field. An @AfterClass method then stops that server. The test statically imports body, logIn, request and set from AgileTestData and calls AgileTestData.type(...) to reach field types. ImportExportTest and the TeamCity test each carry their own server start, connection code and entity-building code, so the same job is written three ways.

The cause is that there is no common base for tests that run the whole program. The data class grew into a test harness because no harness existed. I want ProgramTestBase to own the server lifecycle and the entity helpers (set, type, field, project, root and the like), and PageWindow to hold the HTTP side: request(server, method, path, cookie), logIn(server, user, password), body, send and the FORM content type. AgileTestData then goes back to being only a description of the board data, so it drops its server field and start(), and create() builds its entities through the shared helpers.

In AgileBoardTest the class extends ProgramTestBase. The @BeforeClass becomes createData, which runs AgileTestData::create inside _Txn.run, and the @AfterClass goes because the base is meant to stop the server. The inherited server field probably replaces the old static one, so I still need to check that it is static, that the base starts it in a @BeforeClass, and that JUnit runs the base's @BeforeClass before this subclass's. createData depends on the program already running. Every logIn call takes the server explicitly, which is a little noisier, but PageWindow stays free of static state and other test classes can use it the same way.

The one thing I keep local is request(method, path, cookie, form). The board tests depend on a specific behaviour: they assert a 307 and read its Location header, so redirects must not be followed. They also send "Accept: application/json" and post a form body when one is given. I could put this variant in PageWindow too, but the other tests want different defaults (the import test uses xmlRequest), so a small private method here is clearer. It wraps PageWindow.request, turns off instance redirects, sets the Accept header, and if the form is non-null sends it as UTF-8 with the FORM type. A null form must leave the connection as a GET-style request, as the existing callers with null expect.

Calls to set and type inside the anonymous transaction blocks now resolve to the inherited static helpers. I should check that their signatures match the old AgileTestData ones: set(issue, fieldName, value) taking entities, integers and enum values, and type(beanName) returning something with createValueFromString. Imports change with this. The new static imports come from PageWindow, StandardCharsets is needed for the form bytes, and AfterClass is no longer used. ImportExportTest and the TeamCity test move onto the same base and helpers, and the other files that used AgileTestData.start() or AgileTestData.server need a look.

The tests themselves should not change their assertions. The 403 without a login, the 307 redirect to the sprint, the board, backlog and chart contents, the 400 and 403 on bad field edits, and the hidden-column behaviour must all still pass unchanged. That is what pins the refactor down. If any of them shifts, the shared request or login behaves differently from the old one, most likely in redirect handling or the Accept header.